When exporting import data to XML files, the writer used for the output file is not reliably closed. If an exception occurs partway through writing, the file handle stays open, so files can stay locked or be left incomplete. On every path, success or failure, the output writer should be released, and the existing return codes should stay as they are.

Right now exportDataToXml in AbstractDatabaseImporter declares its Writer inside the try block, just before the loop over the collected data. The catch block logs the error and returns OUTPUT_DATAS_FAILED, and nothing closes the writer there. So if writing throws, whatever writer is open at that moment leaks. Because the variable is scoped inside the try, no finally block can reach it. That scoping is the root cause.

I'll move the declaration to before the try, initialised to null, and add a finally that calls IOUtils.closeQuietly(writer). closeQuietly does nothing for null and swallows any close exception, so it won't hide the original failure or change the return code. Switching to try-with-resources would be a poor fit: one variable is reassigned across the file loop. The same pattern probably appears in PluEtDatabaseImporter's override and in MTYongHuiImportAdaptor's outputImportFile, so I'll fix those the same way. The finally closes only the last assigned writer, so I need to check that each earlier one is still closed inside the loop. A test should force a write failure and confirm that OUTPUT_DATAS_FAILED is returned and the writer is closed.